The programmed-piece screen still carries small leftovers that make it harder to read than it should be. Some locals are copied once and never used again: a running total that only mirrors the start bar, a record count that is only logged, and a message string that only passes through. The list adapter also fetches the same row item twice under two names. We want this cleaned up across the app with no change in behaviour. Segment renumbering, the database insert, the confirmation dialog and the row labels must all come out exactly as they do today.

In the Programado activity, the loop that re-lays the later segments after an edit keeps an Integer inetot. In both branches it is set to ini and then used once to compute tot as inetot plus viejos.get(i).getDiferencia(). It holds no state of its own across iterations, since ini is reassigned first each time, from alCompas_+1 on the first pass and from tot+1 after that. I can compute tot straight from ini. The Integer boxing goes away, and nothing changes, because the values are identical. The example in the comment still holds: new end 12, spans 9-16 and 17-20 become 13-20 and 21-24.

After the insert into TB_Compases, recCount exists only to feed the "BBDD-GABI" log. The dialog code does the same thing with outer, which merely renames mensaje before builder.setMessage. I want to inline both. The cursor is still read before cur2.close(), and the dialog text is the same string.

The bigger readability trap is in the adapter's getView. Two locals, m and o, both come from items.get(position) at the start, and the label text uses m while the rest of the method uses o. Keeping a single name makes it obvious that the row label and any click handling refer to the same Compases. I will keep o and drop m, because o is final and may be captured by listeners further down. The getters that build the text stay the same: getinicio_compas, getfin_compas, gettipo_compas and gettempo.

I considered going further in the loop, for example merging the two branches, since they differ only in how ini is seeded. I am leaving that alone. The i==0 case still reads alCompas_, and the task is strictly to remove redundant locals, not to restructure control flow that someone else may be debugging through the CUANTOSS log. Keeping the branches also leaves the log line and its output format untouched.

The same pattern shows up across the app, and it is worth handling in one pass. ListaProgramado has a duplicate m/o in its adapter, an unused Resources, a trailing return, and findViewById calls for R.id.compas where a compas_ field is probably already bound. I still need to confirm compas_ is initialized before the stop handler and the message handler can run. Simple has an aux array and a cero constant. Metronome and BeatGroupingBuilder use temporary arrays for toArray. Opciones and MiLista hold single-use Uri locals, and MiLista has an expanded toast. Once those usages go, the Resources import becomes unused in ListaProgramado. MiLista's Resources local and the Context-related locals need a check for whether their imports are still referenced elsewhere.

There are no real edge cases, since every change here is a substitution of equal values. The one place to be careful is the loop's arithmetic. ini is an int-compatible value, and tot previously came from Integer addition with auto-unboxing, so dropping the box removes nothing meaningful. A test should pin the renumbering. Editing a segment to end at 12 with later spans 9-16 and 17-20 must still yield 13-20 and 21-24 with a piece total of 24. Adapter rows must still render as "Del 1 al 8: " followed by the type and "   Tempo 120".